Several screens that show banner ads each carry their own copy of a network-availability check before loading AdMob or Facebook banners. These are the crop image activity and the player, album and playlist fragments. The copies are nearly identical but are maintained separately, and the fragment versions depend on an attached activity. The app already has a shared connectivity helper, and these screens should use it so that every ad-loading decision asks the same question in the same way. This also removes the duplicated boilerplate.

Right now CropImageActivity defines a public isNetworkAvailable() that gets the ConnectivityManager from the activity and returns true when getActiveNetworkInfo() is non-null and isConnectedOrConnecting(). onCreate uses it to decide whether to call bannerAd.loadAd, and setupFacebookBanner uses it to decide whether to show the Facebook banner container and create the AdView. PlayerFragment, ViewAlbumFragment and ViewPlaylistFragment each hold their own copy of the same method, built on getActivity(). The album version even carries a comment that it needs an attached activity. Four copies of one check is the problem I want to fix.

The project already has ConnectivityReceiver under MitUtils.AdsGridServiceUtils, and it exposes a static isConnected(). Rather than pull the four copies into a new base class or a fresh utility, I'll call ConnectivityReceiver.isConnected() at each ad-loading site and delete the local methods, along with the Context, ConnectivityManager and NetworkInfo imports they needed. In CropImageActivity both call sites change. In the fragments, loadBannerAd and loadFacebookAd (and the AdMob load in ViewAlbumFragment and PlayerFragment) switch over too. Imports that are still used elsewhere, such as Context in PlayerFragment and ViewAlbumFragment, stay.

One thing I still need to check is how isConnected() decides its answer. I need to know whether it treats a network that is still connecting the way the old isConnectedOrConnecting() did, and whether it relies on some application-level context being set up before these screens run. If it differs, the visibility of the ad containers can change slightly. A test should pin down that with connectivity reported, both AdMob and Facebook banners load and the Facebook container is VISIBLE. With no connectivity, nothing loads and the container is GONE in CropImageActivity and each fragment.